When the stock-quote or currency-exchange SOAP procedure is asked about something the service doesn't know, such as an unknown symbol or country, the caller gets back an empty result with no error. The failure is only printed to standard output. A SOAP fault, or any other failure, should reach the caller as an error that carries the fault's message. That way callers can tell "no data" apart from "request failed" and report why.

Right now StockQuote and CurrencyExchange call `call.invoke(url, "")` and then go straight to `resp.getReturnValue()`. Both catch blocks, for `SOAPException` and for generic `Exception`, only print to standard output. When the service answers with a fault, the return value is probably null. Dereferencing it throws, that gets printed, and the method returns an empty `theResult` Vector. The tests currently enshrine this by asserting `size()` is 0 for "NOSUCH" and "atlantis". I'll check `resp.generatedFault()` right after invoking. If it is set, I'll throw an Exception built from `getFault().getFaultString()`, so the service's own explanation travels with it. I'll also rethrow from both catch blocks and keep the printing, so every failure reaches the caller and not just faults. The comments that promise an empty Vector need rewording to say failures are thrown.

The tests should stop checking for an empty result. Each should expect an exception whose message contains the offending input, "NOSUCH" and "atlantis". That pins down that the fault string is passed through and not replaced by a generic error. A `fail` inside the try guards against the call quietly succeeding. The known-symbol and both-direction rate assertions stay as they are, so the success path is covered too. Callers of these procedures that relied on an empty Vector probably need a look, since they now get exceptions.